In CollectActivity, the locals that hold parsed service responses carry numbered names, bean0 and bean1. The numbers tell a reader nothing, and they hint at links between the two methods that do not exist. Other activities use the same pattern and have similar vague names. The wanted outcome is readable, consistent local names in these request methods, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

CollectActivity has two request methods. In each, the code builds a signed data map, calls PayService.callService, and parses the response with GsonUtil.jsonToBean. The first parses into a QueryCollectBean named bean0. The second parses into a SuggestionsBean named bean1. Each variable lives only inside its own method, so the numeric suffixes avoid no clash. They read like leftovers from a numbering scheme, which is unclear. Since each is the one parsed response in its scope, I'll rename both to plain bean. The other choice would be type-specific names like queryBean, but the lines give no reason to tell two beans apart within one method, and plain bean matches what I'm doing in CommonQuestionActivity with bean8. In FillPlaceActivity I'm doing the same kind of fix: state becomes localName, because it actually holds getLocalName(), and p becomes place.

This is a pure rename, and every use of each variable has to change with it. In the first method those uses are getRETCODE, getRETMSG and getCARDS. In the second they are getRETCODE and getRETMSG. I'll check that no other local called bean already exists in either method, which would cause a redeclaration. Behaviour should not change at all. That includes the existing difference where the second method parses without checking TextUtils.isEmpty; I'm not touching control flow here. A test only needs to confirm that the code compiles and that the retcode and message handling still sends 2048 and 2047 on "9000".